The page tests (home, login, settings) each carry their own copies of the same small helpers: locating a file in the app's internal folder, reading it back, typing into a field, clicking a view, reading a label, starting the app with a saved login, moving the clock on for Sleep calls, and answering the latest alert dialog. The copies have already started to drift. The tests should share one set of these helpers so that each test file holds only what is particular to its page. What the tests check must not change.

Right now the home page test has its own static `file(name)`, which builds a File under `getDirInternal()`. It also has a `startLoggedIn()` that calls `saveServer()`, writes `islog.csv` with the saved-login line, writes `isLog_Menu_Map_GI.csv` with one report group, starts the app and waits until `btnhome2` is shown. Its `logOff` clicks the first options-menu item, casts `ShadowAlertDialog.getLatestAlertDialog()` to an AlertDialog, clicks the chosen button and idles. The settings test and the login test each hold near-identical versions of the same plumbing. The settings test's `startLoggedIn` is void and uses its own `shown` helper. Its `settle` wraps `idleFor`. So the cause is plain duplication across the page tests.

I'm moving the shared pieces into the `AppTest` base. That means `file`, `read`, `type`, `click`, `text`, a login-starting helper, an `idle(long ms)` next to the plain `idle()`, and `answer(button)` for the latest dialog. `waitFor` and `write` then reuse `idle(20)` and `file(name)` instead of repeating the looper and path code. The alternative the code suggests is a page-specific helper class per test. I don't want that, because every page test already extends `AppTest`, and the helpers only need its controller and looper.

For the home page, what stays local is the one thing peculiar to it: the saved report menu. I'll rename the helper to `startWithMenu()` so it doesn't shadow the inherited one. It writes the menu file first and then delegates to `startLoggedIn()`. Order matters here, because the menu file has to exist before the app starts and reads it. The base `startLoggedIn` must therefore write its files and start afterward, and it has to return the `main` activity. The home tests use that activity, and the settings version that returned nothing can simply ignore it. The shared version should probably keep the same `islog.csv` line and the wait on `btnhome2`, since the assertions on `ali-user` and login id `7` depend on it. `logOff` keeps its menu click and idle and then calls `answer(button)`. The `AlertDialog`, `ShadowAlertDialog` and `java.io.File` imports go away here.

The settings and login tests need the same trimming. `settle(300)` becomes `idle(300)` and the other Sleep wait becomes `idle(600)`. Dialog handling goes through `answer`, and the login test reads dialog text through a shared helper. No assertion should change: log-off yes still removes both files, and log-off no still keeps `islog.csv` and the login id. Re-running the existing home, login and settings tests unchanged is what pins this down.